Tapping a voice message prepares the audio synchronously on the UI thread, which can freeze the screen for longer or remote files. Stopping playback can also fail if the player never actually started. If setup fails, the player is left allocated. Voice playback should start without blocking the UI, and stop and clean up reliably on every path.

Right now the click listener builds a MediaPlayer, sets the stream type and data source, and calls prepare() before registering the completion listener and calling start(). prepare() blocks until the source is ready, so on a slow file or network path the UI thread stalls. The stop routine calls mediaPlayer.stop() unconditionally before release(). If playback is stopped while the player is still preparing or after an error, stop() throws IllegalStateException. And when setDataSource or prepare throws, the catch block rethrows without releasing, which leaks the player.

I'll register an OnPreparedListener that calls mp.start(), and replace both the blocking prepare and the direct start with prepareAsync(). isPlaying, currentPlayListener and showAnimation() stay set right away, so the UI reacts immediately. In the stop path I'll guard stop() with isPlaying(), keeping release() unconditional. In the catch block I'll release the player and null the field before rethrowing. One edge case: if the user stops before onPrepared fires, the player is released first, and onPrepared should not fire on a released player. I should still check that. A test should cover stopping mid-prepare, a bad file path freeing the player, and normal playback still reaching completion.